The progress handler interface is being reshaped to work as a plain input field, and it gains a switch that logs how long each message stays up. The do-nothing monitor no longer fits that interface. It should implement it again, ignore the new timing switch, and still report cancel requests back.

Right now NullTaskMonitor overrides setProgress and isEnabled. isEnabled returns the editable field, which setEnabled fills in. Under the new ProgressHandler contract, setValue takes the fraction and isEditable reports whether cancel was requested. setProgress and isCancelled become defaults that forward to those two. The monitor therefore has to implement setValue and isEditable itself. I rename the two methods and do not keep the old ones beside them. If setProgress stayed overridden it would bypass the default. isEnabled would no longer be tied to the contract's cancel meaning. The class comment must say isEditable as well.

The new timing method on the interface is abstract, so this class needs a body for it. An empty one fits a monitor that ignores everything else. The other ProgressHandler implementations probably need the same renames and still need a look. A test should check that after setEnabled(true), both isEditable and isCancelled report true, and that getText still returns "".